The broker's vehicle tracking page has a plate search, but after a search we have no check that pulling up to load more keeps to that plate. The next page could come back unfiltered or restart at page one, mixing other cars into the results. A test is wanted that pins down this behaviour: loading more must ask for page 2 with the same plate still applied.

The broker handling tests already cover vehicle tracking, and a nearby test checks the in and out lists of a car. None of them drives the load-more path after a plate search. On the page, typing into searchEdit triggers a fresh getCarList request, and pulling up on refreshLayout should request the next page. If the fragment rebuilds its query from defaults on load-more, or resets its page counter when the search text changes, the paging request silently drops the carLicense filter. From the outside the list would still look plausible, so only a request-level check catches it.

I'll write the test in the same style as the others. Log in as the broker with SettlementTab.login, serve the "settlement/tracking" fixtures, and open the page. Then await the first getCarList, set the text to "吉A", and await the search request. Next, pull the refresh layout upward with Shown.pull using a negative distance, which needs an import from the home package. Finally, parse the third request's URL and assert currentPage is "2" and carLicense is "吉A". Awaiting each request in order keeps the test from reading the wrong call. If the fragment fails the assertion, its paging code still needs a look.